Several Robolectric tests set up a logged-in user and seed backend records the long way. Each one registers the account, looks up its code, writes phone, code and user type into SPUtils, and builds order JsonObjects one addProperty at a time. GetOrderActivityTest's setup repeats this boilerplate, which makes the test hard to read and easy to let drift. Its setup should say only who is logged in and what order exists.

At present, GetOrderActivityTest's doctorAndAnOpenOrder registers 13900000009 as a doctor. It then fetches the userCode from the account table and puts phone, User2Code and UserType "2" into SPUtils by hand. After that it builds the OD5001 order with about ten addProperty calls. DoctorTestBase and PatientTestBase do the same login steps and order construction in their own copies. The base class is the natural home for this shared work. I plan for AppTestBase to provide two helpers. The first, logIn(phone, password, isDoctor), registers the user, writes the SPUtils keys for that user type and returns the user code. The second, record, takes key/value pairs and builds a JsonObject from them. The shared base probably needs the SPUtils import as well.

With those helpers the setup is three short statements, and the SPUtils import can go from this test. Putting the helpers on AppTestBase instead of copying DoctorTestBase's logIn() lets doctor and patient tests share them. The risk to watch is the keys: doctors use User2Code and patients use userCode, and the patient lookup goes through the user1 table. logIn has to match what each path used to do, or the screens will read the wrong SPUtils values. record should keep the order fields exactly as they are, including the empty user2Code, and add nothing extra. Once this is done, the existing GetOrderActivity assertions should still pass.